The About screen no longer compiles against the current theme and toolbar APIs. The hint-colour reference around the logo border does not resolve, and the toolbar call is rejected for its last argument. It should build again and look the same as before: the same title, back behaviour and settings background, the same border colour on the logo, and no extra toolbar actions.

AboutView imports `textHintColor` from the theme package and uses it as the colour of the 1dp rounded border around the logo. The theme probably exposes that colour only as `TextHintColor`, so the lowercase name fails to resolve. I'll change both the import and the use site. The toolbar call passes six positional arguments and ends with `null`. That trailing slot is probably the toolbar's actions content, which is a non-nullable composable lambda, so `null` is not accepted. An empty lambda `{}` keeps the screen free of actions. I'd rather not make the parameter nullable in TranslateToolBar, because other screens call it by name and rely on its current shape.

The `getDimens` and `getSettingsBackground` calls this screen already makes must resolve to theme getters that return `dimens` and `settingsBackground`. I'll confirm those getters exist in the theme package. The positional order of title, icon, flag, back handler, colour and content still needs checking against the current TranslateToolBar signature, since its parameters were renamed elsewhere. No test covers this, so successful compilation is the main check. After that, a quick look should confirm the toolbar and the Box still share the settings background, and the logo border still uses the hint colour.